On the movie detail screen without a session, the status bar is supposed to start transparent and fade to red as the user scrolls, in step with the toolbar. Today it never takes the chosen color: the window is left in translucent-status mode, so the system's own status bar background shows instead. The screen's scroll handler also keeps running after the user leaves it, and it can crash when it tries to reach a view that no longer exists. The status bar should follow the scroll fade, and nothing from this screen should run or crash once it is gone.

At present the fragment sets FLAG_TRANSLUCENT_STATUS and then assigns statusBarColor, starting at the same red as the scrolled color with alpha 0. With the translucent flag on, the system draws its own scrim and ignores statusBarColor. That is probably why the fade never shows. The window has to draw the system bar backgrounds itself for the color to take effect, so I clear the translucent flag and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Whether other screens expect these window flags back afterwards still needs a look, because this change does not restore them.

The second problem is the scroll listener. It is registered as an anonymous lambda on scrollViewNoSession's viewTreeObserver, and nothing ever removes it. Its body calls requireView() right away. Once the fragment's view is destroyed, any scroll event that still reaches the observer makes requireView() throw. The null check on scrollViewNoSession comes too late to stop that, because requireView() has already failed by then.

I'll turn the lambda into a named ViewTreeObserver.OnScrollChangedListener held in a nullable field, so it can be unregistered. Then I remove it in onDestroyView, before calling super, and null the field. I don't remove it through the scroll view's own viewTreeObserver, because a view's observer can change once it is detached. Instead I remove it from the activity window's decorView observer, since an attached view's listeners live on the window's shared observer. I should confirm that the listener really ends up there during teardown. If the activity is already gone, the safe calls simply skip the removal.

A test should open the screen, scroll, and check that the status bar color alpha follows the threshold logic: transparent at the top and opaque past the upper threshold. It should then navigate away and scroll or fire a global scroll-changed event, checking that the listener is not invoked and nothing throws. Re-entering the screen should register exactly one listener again.